The Huawei native ad class, like several other ad wrappers and activities in the project, is full of explicit casts on the result of findViewById, such as casting to PPSNativeView, TextView, ImageView, AppDownloadButton and LinearLayout. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and make the view-binding blocks harder to read. Remove the redundant casts from the native ad view creation and the container lookup. Behaviour must not change: the same views are found by the same resource names and used exactly as before.

In HiNativeAd, createBigImgAdView inflates the "huawei_native_big_img" layout. It then looks up the root PPSNativeView, the title, label and image views, the AppDownloadButton and the unlike ImageView through findViewById. Each result is wrapped in an explicit cast to the declared type. A later method inflates "huawei_native_ad" into the decor view and finds "native_ad_container". It casts that result to LinearLayout too. Because findViewById is generic, every one of these casts is redundant. The compiler infers the type from the variable being assigned, so each cast only adds noise.

The fix is to drop the casts and leave everything else alone. That keeps each lookup on LayoutUtil.getIdResourceId with the same name strings, and the same assignment to nativeView and the local variables. I keep the explicit local declarations such as TextView adSourceTV, because they are what lets the generic call infer the type. Replacing them with var or another style would be a larger change than this cleanup needs.

There is one edge case to keep in mind. The root lookup in the container method chains findViewById straight off inflate(...) and assigns the result to root. Whether that chained call also carries a cast still needs a check. Inference only works where there is a target type. If a call result were used directly as an argument or receiver, the cast would still matter, which is probably why the adapters calling mAQuery.id(...) are handled one by one. Here every call is a plain assignment, so the inferred type is exactly the old cast type and nothing changes at runtime. A wrong id would still fail with ClassCastException at the same point as before.

The same cleanup belongs in BannerWrapper, ProtocalActivity, ProtocalApi, ZYAGAdZoneNative and the iFly adapters so the codebase stays consistent. No new test is needed. The check is that the module compiles, since compiling without the casts shows the inference works, and that the native ad still renders with its title, label, image and download button.